Tests need to check what the screens do when the server's answer changes while the user is still on a screen. Examples are a journey that loses a stop or a departure that becomes late. Today every test sees the same fixed stub answers, so refresh behaviour after a data change can't be covered. Tests should be able to change the answer for a single endpoint for a short, scoped time.

The shared test helpers give tests the timetable, station and row lookups, and everything goes through the stub server's MockWebServer dispatcher. That dispatcher always returns the same canned JSON. To test a refresh that brings different data, such as a stop dropped or a `newTime` added, I need a way to edit the answer for one path while a block runs. I don't want a second fixture set for each case, because the edit is small and is clearest written next to the assertion. So I will wrap the current dispatcher and keep its answer. When the request path contains the given fragment, I parse the body as a JSON object, apply the caller's function, and set the body to the result. Other paths pass through untouched.

The edge cases are restoring the original dispatcher even when the block throws, which a try/finally covers, and reading the buffer only once. It also assumes the matched answers are JSON objects. Tests should then pin down that the journey and entry screens show the changed stops, and the late marker, after `stop().start()` refreshes them.